The score screen's code is hard to read. Its two text fields have names that say nothing about what they show: one holds the summary of total, attempted and correct answers, the other the percentage. The screen also repeats type casts on view lookups and clears a field that is already empty. The same noise appears in the topic list screens, along with misspelled parameter and variable names. The wanted outcome is that all of this reads cleanly for the next maintainer. What users see must not change at all: the same text, the same percentages and the same animation.

In `ScoreActivity.onCreate`, two views are looked up and stored in package-private fields called `engAns` and `prob`. One gets the multi-line "Total Question / Total Attempted / Correct Answer" text. The other gets the percentage, formatted with `DecimalFormat("##.##")` and followed by " %". The names point to neither role, so I'll call them `summaryText` and `percentageText`. Every lookup also casts the result of `findViewById` to `ImageView` or `TextView`. The generic `findViewById` makes those casts redundant, provided the compile SDK or support library exposes the generic form, which it probably does here. The build will confirm that. The explicit `this.topicName = null` at the start of `onCreate` does nothing, because the field is declared without an initializer and already defaults to null.

The fields are package-private, so something else in the package could refer to `engAns` or `prob`. I'll search for those names before renaming. I'm keeping the fields as they are and only renaming them, not making them locals or private. That keeps this a pure readability pass. The same style applies next door: in `TopicListAdapter` and `TopicWiseActivity` I'll drop the `findViewById` casts and fix the misspellings `childPosititon` and `infalInflater`. Those are a parameter and locals, so renaming them cannot affect callers.

Behaviour must stay identical. The summary string, the percentage formatting and the rotate animation with its 1500 ms handler keep their current logic. That includes the existing edge cases: `Integer.valueOf` throws on a null or non-numeric extra, and a zero total gives NaN or Infinity. Fixing those is out of scope. A test should pin the displayed text. For example, 7 correct out of 9 should still show "77.78 %", and the summary TextView should keep its exact spacing and line breaks.